When the RBT server answers with a session cookie that has no attributes (a bare "JSESSIONID=..." with no ';'), the client probably fails or loses the session on the follow-up fetch. Both cookie forms should be handled so report downloads keep working.

The fake server in RbtConnectTest always sends "JSESSIONID=s1; Path=/rbt" with the SOAP answer, so every test sees a cookie followed by attributes. The client code that reads Set-Cookie and sends it back on the next request probably cuts the value at the first ';'. If it does, a header with no ';' gives a -1 index, which either throws or mangles the value. I still need to look at that extraction code and fix it so that it takes the whole string when there is no ';'.

For the test, I don't add a separate server setup. I make the cookie form depend on the answer tag: answers whose tag starts with "excel" get a bare "JSESSIONID=s1", and the others keep "; Path=/rbt". One run then covers both forms. The fetched list already records the Cookie request header of each follow-up request. The assertions should pin down that both the Excel and the HTML fetch send exactly "JSESSIONID=s1", with no attributes carried over and nothing cut short.